The compiled selection files for the Your Team screens import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases Field, InlineFragment and Selection. Those short names hide where the types come from and read like different, local or generated types. Anyone reading, grepping or comparing these files against other Apollo code has to translate the aliases in their head. I'd like every one of these selection files to refer to the Apollo types by their real names, with no change to the fields, nullability or fragments they describe.

Today each selection object, such as yourTeamEmptyStateViewSelections, pulls in CompiledField as Field, CompiledFragment as InlineFragment and CompiledSelection as Selection. Every private list is declared as List<Selection> and built from Field.Builder and InlineFragment.Builder calls. The pattern is the same throughout. A non-null __typename field comes first, then an inline fragment on a concrete type that delegates to a shared selection such as imageSelections.root, formattedTextSelections.root or ctaSelections.root. After that, a public root list attaches those sub-selections to named fields with their GraphQL types.

The problem isn't behaviour. It's naming. The alias InlineFragment is misleading next to Apollo's own vocabulary. A reader searching for CompiledFragment won't find these usages. Anyone opening a single file has to scroll to the imports to learn that Selection isn't some project type. The sibling files for the past projects page, past project and last project all use the same aliases, so the cleanup has to cover the whole family to keep them consistent.

I'll drop the `as` clauses and use the real Apollo names everywhere. That means List<CompiledSelection> for the declared types, CompiledField.Builder for fields and CompiledFragment.Builder for fragments. I considered renaming the aliases to something clearer. That would still leave a second vocabulary layered over Apollo's, so removing the aliases entirely is simpler. A typealias file shared across the package is another option, but it would hide the same indirection in another place.

The edits have to be purely mechanical. I need to keep every argument exactly as it is, because the comments in these files document real semantics. In this file only header and cta are notNull, and image, subHeader, ctaV2, moreInfoCta and curationNuxEducationalModal stay nullable. In the last-project file, the YourTeamConfirmationModal fragment lists two possible types, YourTeamCategoryConfirmationModal and YourTeamDuplicateRequestActionSheet, and that list must survive intact. The fragment type names such as "Cta", "Image", "FormattedText" and "YourTeamCurationNuxEducationalModal" stay as strings. The notNull and list imports also stay as they are.

Other selection files in the package probably use the same aliases and need the same treatment; I still need to check which ones. A leftover `Field` or `Selection` reference would fail to compile once its import is gone, so the compiler will catch any reference I miss in a file whose imports I change. I also need to check whether anything outside these objects imports the aliased names or refers to them in type positions. The public root properties change their declared type name, but it is the same underlying type, so callers that use root should be unaffected.

For tests, nothing about the output should differ. A useful check builds root for this object and the siblings and compares the field names, types, nullability and fragment conditions with what they were before. Snapshotting the selection tree would work, as would running existing normalized-cache or parsing tests that exercise these selections. Those tests should also confirm that ctaV2 and moreInfoCta still resolve through ctaSelections, and that curationNuxEducationalModal still delegates to yourTeamCurationNuxEducationalModelSelections.